In the finance income list, an entry from the private-doctor service currently shows no type label. The server sends these incomes with an empty caption, and the list leaves the type cell blank instead of saying "私人医生". Doctors can't tell what the money was for. The row should be labelled "私人医生" whenever the caption is empty. Captions that are null or the string "null" should still get no label, and a test should lock in the behaviour.

In CashDetailAdapter the type label is worked out only when `!TextUtils.isEmpty(model.getCaption())` holds and the caption isn't the string "null". Inside that block there is a branch for `"".equals(model.getCaption())`, which presumably maps to "私人医生". That branch can never run, because `TextUtils.isEmpty` has already rejected the empty string. So a private-doctor income, whose caption is '', falls through with `type` still "". The fix is to narrow the guard to a plain null check, `model.getCaption() != null`, and keep the "null" exclusion. That lets the empty-string branch take effect while null captions still skip labelling, which also avoids calling equals chains on null. I could instead move the empty check ahead of the guard, but loosening the guard keeps the existing branch structure intact and is the smallest change. The other captions, such as singleVideo, are unaffected, since they were non-empty before and still pass the null check.

For the test in FinanceTest I build the adapter directly with `RuntimeEnvironment.getApplication()` and R.layout.item_cash. The single item comes from Gson JSON with caption '' and income '300.00'. I create a holder with a FrameLayout parent, bind position 0, and assert that tv_cashitem_type reads "私人医生" after trimming. Trimming is there in case the label carries surrounding whitespace. Going through the adapter keeps the test independent of the data file the other finance tests use.